The board-theme picker cannot build its preview squares. It needs to form "theme-name" drawable keys without going through a ResourceManager instance, and the helper that does this is private. Shutdown also touches a database field that has been renamed. The manager should expose the naming helper and close the database correctly.

Right now joinWithDash is a private static helper that returns theme + "-" + name, so ("rows", "dark") gives "dark-rows". The opening picker dialog builds a 2x2 preview of each board skin from square keys joined with the skin's label. It needs to call this helper statically and hand the result to getSkinDrawable. Making the helper public is the smallest fix. The alternative is copying the dash-joining into the dialog, which would let two places drift apart on the order, theme first and then name. The parameter order is awkward, but I keep it because the doc comment already states it and callers rely on it.

In dispose, the code reaches into OpeningDatabase through sqlDatabase, and that field is now called database. I update both the closeDatabase call and the null assignment, and I keep the SQLiteGdxException catch as it is. A test should check that joinWithDash("rows", "dark") returns "dark-rows", and that dispose still closes the database and clears the field.